Some local variable names in the device helper class say the wrong thing, and that makes the screen-size calculation hard to check. The raw width and height are named as if they were DPI values, though they hold pixel counts. The real-size point and the diagonal result carry clumsy names, and the battery service handle is named as if it were the battery level itself. I want these names to say what the values really are, so a reader can follow the pixels-to-inches math without second-guessing it. The returned values must not change.

The screen-inches helper starts from the metrics' widthPixels and heightPixels. It then tries to replace them by calling getRealSize through reflection, divides each by dm.xdpi or dm.ydpi to get inches, takes the hypotenuse, logs it with Timber and formats it with "#.##". The math is right, but the names mislead. widthDpi and heightDpi hold pixel counts, and calling them DPI makes the division by dpi look like dpi over dpi. So I am renaming them widthPx and heightPx. realSize2 becomes realSize, since there is no first one. screenInches_screenSize becomes diagonalInches, and I return the formatted string directly instead of going through the temporary inch variable. In getBatteryLevel, the variable batteryLevel holds the BatteryManager service, not a level, so it becomes batteryManager. The same kind of cleanup is happening in the app helper class, where pmntManager becomes packageManager.

I am keeping this to renames only. There are other things the code invites: the Display metrics are read twice, once from display and once from windowManager.getDefaultDisplay(), and getRealSize is called through reflection where a direct call might do. Changing either could alter behaviour on some devices, so I am leaving them for another pass. The swallowed exception in the reflection fallback stays as it is, so if getRealSize fails, the values from getMetrics are still used.

Nothing outside these methods should need to change, because only locals are renamed and the signatures stay the same. A test should confirm that the diagonal string is unchanged for a known pixel size and dpi, including the two-decimal rounding. It should also confirm that getBatteryLevel still returns 0 when the battery service is null.